The logging helper class in app.log has an unclear, numbered name, Logger2, and it gives no hint of what the class is. Every caller depends on that name. The class should become LogUtils, so it matches ToastUtils and DisplayUtils beside it in the same package. Logging behaviour must stay exactly the same.

Today the logging helper in app.log is the final class Logger2. Kotlin and Java files across the app call its static methods directly: log, logDebug, logDebugTagged, d, and in this presenter, debug. Its neighbours in the package follow an Utils pattern, for example ToastUtils and DisplayUtils. Renaming the class to LogUtils brings it in line with them. A forwarding alias that keeps Logger2 would leave two names for one thing, so I prefer to update every import and call site.

In HomeExplorePresenter the change is only the import and the one debug call that logs fromFriend. The branch that calls showMoreExplore with 0 or 1 stays as it is. No method is renamed, and the class's enabled flag is still fixed at load time, so log output should not change. I still need to search for Logger2 across the project, including imports, fully qualified uses and any proguard rules. The build itself is the main check, because any leftover import or call of Logger2 in the source fails to compile.